The page identifiers for the account screens are nested inside PhoneAccountActivity, so every login, SNS and profile-editing page has to reach through that activity to navigate. Page ids should be usable without depending on the activity, which would loosen the coupling between pages and their host.

Right now AbsMultiAccountUI, when the multi-account check asks for phone verification, opens the next page with PhoneAccountActivity.UiId.VERIFICATION_PHONE_ENTRANCE.ordinal(). The same nested-enum pattern recurs in AbsPwdLoginUI, BaiduLoginUI, PhoneSNSLogin, PhoneEditPersonalInfoUI and probably more. I plan to move UiId out to a top-level enum in org.velreren.android.video.ui.account. Then each page imports that package's UiId and refers to constants such as UiId.VERIFICATION_PHONE_ENTRANCE directly. I could keep the nested enum as an alias, but Java can't alias enums. A duplicated enum would drift from the original, so a single top-level type is cleaner.

The risk is the ordinal. replaceUIPage and openUIPage take ints, so the new enum has to keep exactly the same constant order. Otherwise pages silently map to the wrong screen. PhoneAccountActivity's own page dispatch must switch to the new type too. The remaining PhoneAccountActivity imports need checking for whether they are still used. A test should assert that each constant's ordinal matches the page the activity builds for it.